In MainActivity's rating prompt, the second dialog (the one that opens after the user taps "Yes") is held in a variable named alertDialog1. That name only says it is the first dialog's sibling, not what it does. It sits right next to alertDialog, which makes the nested click handlers easy to mix up. The variable should have a name that says it is the "Rate Us" dialog. The prompt should look and behave exactly as it does now.

Inside the "Yes" handler of the outer alertDialog, the code builds a second AlertDialog stored in a final local called alertDialog1. It sets the title "Rate Us" and the message "Rating", and gives it an "Ok" button whose handler opens DatabaseOperations and writes to it. It also gives it a "No thanks" button whose handler calls dismiss() and then cancel() on that same local, and finally it shows the dialog. The two names differ only by a trailing "1", and each handler also gets a parameter named dialog. So when reading the "No thanks" handler it takes effort to confirm it closes the inner dialog and not the outer one. I am renaming the local to ratingDialog, after its role.

This is a pure rename inside one method scope, so every use must change together: the declaration, setTitle, setMessage, both setButton calls, the dismiss and cancel calls, and show. The variable stays final because the anonymous "No thanks" listener captures it. I could have used the dialog parameter inside that handler instead of the captured local, but that would be a change in code, not just in naming. So I keep the dismiss-then-cancel pair as it is. The name must not clash with anything else in scope, and I should check that alertDialog1 is not referenced anywhere else in the method. There is no behavior to test beyond the code still compiling and the "Rate Us" dialog still appearing with both buttons working as before.